Tapping "friends in common" or "things in common" on a profile can crash when the list view was left attached behind the profile by a reload, because it is attached again. Even when it doesn't crash, the flipper may not bring the list to the front. A tap should always show the list.

Right now onFriendsInCommonClick and onThingsInCommonClick each inflate their list view once without attaching it, cache it in mFriendsListView or mThingsListView, and then call addView on every click. The old comment assumes the view is always detached before the next click. A reload can leave the cached view still attached as a child of the container behind the profile. The next addView then hits a view that already has a parent, which Android rejects. Even when addView succeeds, nothing tells the ViewFlipper to switch to the new child.

I'll add the view only when getParent() is null, then call setDisplayedChild(indexOfChild(view)) so the flipper switches to it either way. I could remove and re-add the view instead, but that reorders children and churns layout for no reason. I'm assuming the parent can only be this container. A test should click twice across a reload without crashing, and then check that the displayed child is the list view.